The drawer setup in DrawerActivity, and in the other activities that set up the navigation drawer on their own, still wraps every findViewById lookup in an explicit cast such as (Toolbar) or (DrawerLayout). The IDE flags these as redundant casts, which adds noise and clutters the code. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In setUpDrawer, the toolbar, drawer layout, navigation view and drawer user-name TextView are each fetched with findViewById and cast by hand. findViewById is generic in the AndroidX/support API the project probably builds against, so it infers the target type from the assignment and the casts add nothing. I'll drop them in DrawerActivity and make the same edit in the other activities with their own drawer setup, such as CreateAlertsActivity, HaltAlertActivity, CaptureImageActivity and SOSManageActivity. That includes their other widget lookups and the progress dialog's TextView lookup. It's purely a syntactic cleanup: no ids, listeners or drawer behaviour change.

The one case to check is the chained call findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer). The outer View.findViewById also has to be generic for inference to reach userNameDrawer's field type. That needs a recent enough compile SDK, which I should confirm, or the build fails. If a lookup ever feeds a method argument instead of an assignment, inference can pick a looser type, so I'll keep the edit to plain assignments. No new tests are needed. A successful build, plus the existing screens still opening with the drawer and username shown, confirms the types resolve.